The all-files list relies on run-time casts to get its controller and its section indexer. A wrong type crashes when the controller is first requested, or the sort section index silently disappears. Type mismatches should fail at compile time, with no hidden run-time failures.

Right now both configurators build their navigation object and then force it into a FileListController with a hard cast. That cast throws when the controller is first requested if the type is wrong, and the comments only warn about this. In SortConfigUseCase the section provider goes into listDir.indexer through a safe cast to FileListSectionProvider<CloudFile, Any>. A mismatch there gives no error. The indexer just becomes null, and the sort sections vanish without anyone noticing. I would rather have the declared types agree than keep checking them at run time. So I drop the casts and assign directly, and the compiler does the checking. This needs the returned navigation type and the provider's type to conform to what the callers expect. I still need to confirm that in the types themselves.

One edge case matters. The provider is null in the else branch, so indexer has to stay nullable, and a null provider should still clear it. The import that only the cast used goes away, and so do the comments that warn about the casts. A test should check that sorting by a category label sets a non-null indexer, that the other branch clears it, and that getController returns the navigation instance without throwing.